In the StringKey tests, the two scenarios that reload a string-key invoice (the "edited" reload and the auto-id insert) compute whether the reloaded invoice has four positions but never fail when it doesn't. A wrong position count slips through unnoticed. Both tests should fail with a readable message that gives the actual and expected counts, so regressions in joined loading of positions get caught.

In both reload tests, after `checkoutInvoiceJoined`, the code sets `chk2Count` to whether `ListSequence.fromList(reloaded.getPositions()).count() == 4`. Nothing ever reads that flag. The next check only compares the name ("edited" or "created") and throws on a mismatch. A joined checkout that returns too few or duplicated positions therefore passes silently, which defeats the point of loading the invoice joined.

The fix follows the pattern the suite already uses. Right after computing `chk2Count`, I throw `OFXTestSuitException` when it is false. The message names the test scenario and the expression `reloaded .positions.size == 4`, then gives the actual count and the expected 4. This matches how the generated assertions elsewhere format their failure text, so output stays consistent. I am not changing the existing name check, and I am leaving `chk2` unchecked. If `reloaded` were null, the count line would already throw a NullPointerException before any assertion ran, so a non-null check would only matter if it came first. With this in place, each test fails whenever the reloaded invoice does not have exactly four positions.